When an enquiry is submitted and the server cannot be reached, the form stays stuck: the loading dialog keeps spinning and the user is never told what went wrong. A failed submission should show the usual network-error message and close the progress dialog, so the user can try again.

The form calls showProgress before it fetches, and it relies on the result handler to close the dialog. When the fetch returns nothing, the handler probably receives a message with no answer attached. It then neither reports the failure nor calls hideProgress, so the dialog is left up. I'd rather fix this in the shared result handling than in EnquiryActivity alone. That way every screen that goes through ResultHandler with a callback gets the same empty-answer path: a net_error toast, then the progress dialog hidden. Whether other callbacks already do something of their own here still needs a look.

For the test, I won't depend on a real unreachable server. I'll build the activity with Robolectric and call showProgress on it. Then I'll hand a ResultHandler, wired to an EnquiryCallback, a bare message of what 1 with no payload, and idle the main looper. The test should check two things: the latest toast equals the net_error string, and progressDialog is no longer showing. The test needs access to progressDialog, which probably works because the test sits in the same package as the activity.